Dates arriving as strings like "2016-05-12T14:30Z" mean UTC, but today they are read as if they were in the device's local zone. As a result, start times shown to users and the dates returned by the helper are off by the local UTC offset. They should be treated as UTC, so that displayed and computed times are correct in every zone.

Two places in OOBHelper parse the pattern "yyyy-MM-dd'T'HH:mm'Z'". One is the input formatter sdfInput in the display transformation, and the other is toDate. Because the Z is quoted, SimpleDateFormat treats it as literal text rather than a zone designator, so the parser falls back to the default zone. The existing comment in toDate even says so. The output formatter sdfOutput has no zone in its pattern and is meant to render the parsed instant in the device's default zone, and that is correct once the input is read as UTC. The fix is to set each parser's zone to UTC. I could swap the pattern for an X or Z zone pattern instead, but the input ends in a bare Z, and whether every target Android version handles X still needs a look. Setting the zone explicitly keeps the pattern the same and is the smallest change.

The empty and null handling in toDate stays the same. I also update its comment to match the new behaviour. A test should parse a fixed string with the default zone set to something other than UTC. It should check that toDate returns the expected epoch millis, and that the formatted output shows the wall-clock time shifted by that zone's offset.